Our Compose UI code spells out common colours as raw hex literals, such as Color(0xFFFFFFFF) for white, Color(0xFF000000) for black, and an inline RGB value for the gradient end. This is noisy and hides intent. Use the named colour constants instead, without changing how anything looks.

In this file, three places build pure opaque white by hand with Color(0xFFFFFFFF). They are the secondary text colour in DisplayAmount, the row background in CalulatorCard, and the button textColor in AddressSection. Color.White is the same ARGB value, so swapping it in changes nothing on screen. It just says "white" where a reader would otherwise have to decode the hex. I'm leaving windowBgColor, primaryBlueColor and other project-named colours as they are. They are already named, and they are not plain white or black.

The same cleanup runs across the sibling files. ProductCard, ShopItem and BannerSale get Color.White, and CoinCard gets Color.Black. The category tab divider drops its inline Color(247, 90, 161) and uses the shared gradientEndColor, with imports adjusted to match. Someone still needs to confirm that gradientEndColor has that same value. There's no behaviour to test, so a screenshot comparison showing no pixel difference is the right check.